The composable lambda that draws a padded label with placeholder check colors calls the composer through short, unclear methods. These are C for the skip check, O to read the color scheme and n to skip. That makes the body hard to read and review. The lambda should use descriptive composer method names, consistent with the rest of the UI code, and its behaviour should stay exactly the same.

Today invoke is called with three cryptic methods. C(iIntValue & 1, (iIntValue & 3) != 2) decides whether the body runs. O(MaterialColors.LocalColorScheme) reads the scheme passed to placeholderColors. n() skips in the else branch. The composer API is getting readable names across the project, so this call site has to follow: shouldExecute, consume and skipToGroupEnd.

The argument order needs care. The old C took the force bit first and the "something changed" test second. shouldExecute takes the changed test first and iIntValue & 1 second, so I swap them rather than keep the positions. Getting this wrong would silently break skipping. The rest stays as it is: the 16L fallback logic for each CheckColors slot, the render call with 384 and 40, and the return of Unit. Other composables calling C, O, n, q, I and similar need the same renaming. Tests should check that the body still runs with flags 3 or 1, that it skips when flags & 3 equals 2, and that unspecified colors fall back to the defaults.